When a screen's play button needs its playlist loaded first, the audio service asks that screen's playlist manager to load it and waits. If the load fails, for example because the saved playlist file is missing, the service keeps waiting indefinitely. The user gets no feedback, the current track just keeps going, and the request is never resolved. A failed load should cancel the waiting request and report "unable to load the playlist" the same way other playback errors are reported. A later attempt, once the playlist exists, should play the chosen track normally.

Today a PLAY intent that carries EXTRA_PLAYLIST_LOAD_INTENT stores pendingPlaylistId, pendingIndex and pendingTitle, fires the PendingIntent and returns. Only playPending, driven by onPlaylistLoaded, ever consumes that state. If the PendingIntent is cancelled, the catch block nulls the id and calls broadcastError. But if the manager starts and then fails to load, nothing tells the service, so the pending id stays set and the request hangs silently.

The managers already have a failure signal, a PLAYLIST_NOT_LOADED broadcast under their own prefix. I still need to confirm that it goes through LocalBroadcastManager with the default category, since that is what the filter has to match. The service has no way to know a manager's prefix. So the caller should pass it as a new extra, EXTRA_PLAYLIST_MANAGER_PREFIX, and the service should listen for prefix + "broadcast.PLAYLIST_NOT_LOADED" while the request is pending. I prefer this over adding a static "onPlaylistNotLoaded" hook next to onPlaylistLoaded. The broadcast already exists, and listening only while a request is pending keeps the service from reacting to unrelated failures. If no prefix is supplied, I register nothing, and those callers behave exactly as before.

The receiver clears the pending state and broadcasts the same audio_unable_to_load_playlist error. The cancelled-PendingIntent path should call the same receiver so the two failures cannot drift apart. Registration and teardown go into one clearPending helper, which nulls the id and unregisters the receiver. I call it everywhere the pending request ends: ACTION_STOP, onDestroy, a successful playPending, and a direct play of an already-loaded playlist. I also call it at the start of each new deferred request. Otherwise a second request would stack a second filter, possibly for another manager's prefix, on the same receiver, and a stale failure could cancel the newer request. Unregistering a receiver that was never registered is probably a no-op for LocalBroadcastManager, but I'll verify that, because clearPending runs unconditionally.

In playPending I want to work out the track index from pendingIndex and pendingTitle before clearing. clearPending doesn't touch those two fields today, so this is mostly about order and clarity, but it keeps the lookup safe if the helper ever resets more.

Callers that build the autoplay PendingIntent have to put the new prefix extra on it, or failures will still go unnoticed for them. That builder code needs a look so that each one passes its manager's prefix, probably from something like the manager's getPrefix.

The test should drive a real manager rather than only check that a LOAD intent was started. Start an autoplay request while another list is playing, with no saved playlist file, then run the started manager. The test should see exactly one "Unable to load the playlist" error and confirm the current title is unchanged. Next, write the playlist file, send the same autoplay request again and run the manager. The requested track should now play, which shows that the earlier failure left no pending state or stale receiver behind. The old assertNotNull import becomes unused once the manager-running helper asserts on the started action directly.